The "background colour of a view" check used in our screen tests is written twice. RecordingScreensTest inlines the ColorDrawable cast, and SetupScreensTest keeps its own private helper for it. Both tests should share one helper so the colour assertions read the same way and stay consistent if the lookup ever changes.

Right now RecordingScreensTest checks that R.id.dfsstepthreeone is green by casting the view's background to ColorDrawable and calling getColor() inline. SetupScreensTest does the same thing through a private static background(View) method. Both tests already drive their flows through the package-private Screens helper class, so that is where the shared helper belongs. I'll move background(View) into Screens as a static method. That needs ColorDrawable and View imports there. Both tests will then call Screens.background, and each can drop its ColorDrawable import. SetupScreensTest also loses its private copy.

I'm not widening the helper to handle other drawable types or null backgrounds. The current behaviour is a ClassCastException or NullPointerException if the background isn't a ColorDrawable, and that is still a loud test failure, which is fine. The assertions themselves stay the same: Color.GREEN for dfssteponeone and dfsstepthreeone, plus the existing visibility checks. The tests should pass exactly as before.